The time wallpaper still reads its colors from the old theme palette fields. Its default text color, the dim backdrop behind the clock, and the fallback color used when no wallpaper bitmap is available all use those fields. Its vertical spacing also goes through a custom card config object and not the standard spaced arrangement. Other screens are moving to the current palette naming (text primary, text tertiary, divider and so on) and to standard spacing. This file should do the same so the theme source is consistent across the app, and so the wallpaper keeps its look while the old palette is retired.

Right now TimeWallpaperKt takes colors from DayNightTheme.activeColors. The static DEFAULT_STYLE uses baseColor. The plain background path paints dimColor at 0.62 alpha inside WallpaperCardHelpers.roundedCornerShape. The no-bitmap branch of the color extraction also returns baseColor. The centered column builds its measure policy from new CardConfig(8.0F, true, ComposeLambda.horizontalCenter). The sibling screens I am touching (the camera debug panel, the floating map picker, the picker dialog) are switching from activeColors to DayNightTheme.currentColors, and from CardConfig to ComposeJvmNames.spacedBy. This file needs the same migration, or it will be the last reader of the old palette.

The mapping is by role, not by name. baseColor served as the primary foreground, so it maps to currentColors.textPrimary. dimColor was the muted tone behind the clock, so textTertiary fits. I keep the 0.62 alpha and the shape exactly as they are. For spacing, spacedBy(8.0F) keeps the 8dp gap. The explicit horizontalAlignment already passed to columnMeasurePolicy still handles centering, so dropping the custom config object should not change the layout. I still want to check that it rendered the same before.

One quirk stays as it is. DEFAULT_STYLE captures its color once at class load, as the existing comment says, so later theme switches will not reach it. I am only changing which field it reads. The null-bitmap fallback has to use the same color as the default, so both read textPrimary. A test should check three things: the null-bitmap path returns currentColors.textPrimary, DEFAULT_STYLE carries that same value, and the dim background still uses 62% alpha. The remaining activeColors users in other files probably need the same treatment.